The notification options test has grown clumsy helpers. Finding a preference row by title is done two different ways: one loop that builds a failure message from every title, and a separate title array that the click helper searches with indexOf. If a title is missing, the click helper quietly clicks position -1 instead of failing. The lights dialog is reached through a long chain of casts, and the test carries unused imports and setup it probably doesn't need. I want one consistent way to locate rows by title, plus leaner, easier-to-read setup and dialog access, with the test's assertions unchanged.

Today `row` loops over `list.getCount()` entries comparing titles and throws an AssertionError listing all titles when nothing matches. `click` does not use it. It calls `titles()`, turns the array into a list and passes `indexOf(title)` to `performItemClick`. A typo in a title there becomes a click at -1 rather than a clear failure. Two lookups for the same thing is the real problem, and `titles()` exists only to serve them.

I'll add a single `position(title)` that walks the list from 0 until a row's title matches, and build both `row` and `click` on it. Then `titles()` can go, and so can the `Arrays.asList` use and the AssertionError message built from it. I could instead keep the bounded for-loop and have it return an index, which would keep the friendly message. I'm choosing the shorter loop, and I accept the trade-off. A missing title now fails with whatever `getItemAtPosition` does past the end, probably an exception or a null cast leading to a NullPointerException, not a message listing the titles. Every title the tests use is expected to be present, so this only affects how a broken test reports itself. It still fails instead of clicking the wrong row.

For the lights dialog, the chain of casts through `android.support.v7.appcompat.R.id.custom` and two `getChildAt(0)` calls should become `content(dialog, 0)`. I need to confirm that this helper in the file resolves to the same view: the first child of the first child of the custom panel. If it does, the later `getChildAt(2)` and `getChildAt(4)` indexing on `lights` keeps working unchanged. The `ArrayList` and `assertArrayEquals` imports look unused, so they go. `Arrays` seems to stay imported, so I should check it is still used elsewhere before leaving it.

In setup I want to drop the line that sets `info.applicationInfo.packageName`. I still need to check that nothing under test reads the package name from `applicationInfo` rather than from `PackageInfo.packageName`. If something does, the summaries and dialogs would change. Nothing new needs pinning down. The existing assertions, such as the `str01c6` summary and the light selections after pressing the positive button, must pass exactly as before, and that shows the refactor changed no behaviour.